When replying to a topic with pictures, the selected images are lost if the screen is recreated, for example after rotation or process restore. Also, if one picture fails to process, the post still goes out silently with fewer pictures than announced and gaps in the numbering. Replies should keep their pictures across recreation, and a picture that fails should warn the user instead of sending a broken post.

In the restore path, `selectedImgs` is read back from the "path" key only when `fromPos == 0`. For `fromPos == 2`, the reply-to-topic case, only `topic` is restored, so the picture list a user built up disappears. The fix is to read "path" in that branch too. On the save side, `onSaveInstanceState` hands `selectedImgs` directly to `putSerializable`. I'd rather store a fresh `ArrayList` copy, guarded for null, so later changes to the live list can't alter what the Bundle holds. It also makes sure the stored value really is an `ArrayList`, which matches the cast on restore.

In the send path, `piccount` is set to `selectedImgs.size()` before the loop. Then any exception from `SysTools.scal` is swallowed, so the server gets fewer "picN" parts than counted. I could count only the successes and renumber, but that would quietly drop a picture the user chose. So on failure I show a warning crouton saying the image processing failed and return before anything is sent. I also rewrite the comment above the loop to describe this. I still need to check whether anything earlier in that method, such as a progress indicator or a disabled button, has to be reset on that early return. A test should rotate while replying with pictures and confirm the list survives. It should also force `scal` to throw and confirm a warning appears and no request goes out.